Our design-system cells and input views now expose title, body, note and value as Kotlin properties, so the old setTitle/setBody-style calls across the app have to go. The ID proof screen's verification status box must keep showing the same title and subtitle once this migration lands.

In the ID proof fragment, showVerificationInProgress and showVerificationComplete both make id_proof_verification_status_container visible, then call setTitle(title) and setBody(subtitle) on it. The component is probably being reworked so that title and body are Kotlin var properties. Keeping explicit setTitle/setBody methods beside those properties would clash with the setters Kotlin generates, so property assignment is the way to go rather than a compatibility shim. Both methods keep the same order: visible() first, then title, then body. The arguments are non-null Strings, which should fit whatever the property types are, probably CharSequence or a nullable variant. That still needs a quick check.

The same switch runs through many other call sites: item grid empty states, referral and contact cells, brand view, email screens, followers, FAQ search. The input views also move to value, text and note properties, and clearValidation becomes setValidationMessage(null). A test should confirm that each method shows the container and displays exactly the passed title and subtitle.